The camera screen in the select-image module looks up its layout and its app-name string through the `R2` class, using `R2.layout` and a nested `R2.SelectVideoStrings` holder. It should use the module's standard `R` resource class, as the other activities in this package are meant to, so that resource lookups stay consistent across the module.

`PhotoCameraActivity` currently imports `com.talvetra.logic.selectimage.R2`. `getLayoutId` returns `R2.layout.activity_photo_camera_module`. The code that builds `permissionTip` reads the app name through `R2.SelectVideoStrings.app_name`. That holder name is unclear and does not follow the usual `R.string` shape. `VideoPickerActivity` and `PreviewImageActivity` use the same pattern, and I am moving all of them together. Leaving one screen on `R2` would keep a second way of looking up the same resources in the module.

The fix is a straight swap: import `R` in place of `R2`, and use `R.layout.activity_photo_camera_module` and `R.string.app_name`. The permission-tip text after the app name stays exactly as it is. I still need to check that the layout and the `app_name` string resolve from this module's `R`, and that nothing else in the project still depends on `R2` before anyone removes it. A check should confirm the activity inflates its layout and that the permission tip starts with the real app name.